After the Android system recreates the main screen (for example after process death or a configuration change), the device list stays empty. Calls that push device data to the device tab do nothing, because the adapter loses track of the fragments the FragmentManager restores. Data should reach the restored tabs.

MainFragmentAdapter keeps a SparseArray of fragments, and showDevices looks up index 1 and forwards the list only if it finds a DeviceFragment there. That array is probably filled only in getItem. When the FragmentManager restores the pager's fragments from saved state, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and never calls getItem. So the array stays empty for those positions, and showDevices silently drops the data. The same gap probably affects the other tabs' forwarding methods.

I'll override instantiateItem, call super, and record the returned object in the array when it is a Fragment. That covers both the fresh path and the restored path in one place. The alternative, finding fragments by their generated tags, relies on FragmentPagerAdapter internals. Calls made before any instantiation still aren't queued, and I'll update the comment to say so. A test should recreate the activity and check that showDevices reaches the restored DeviceFragment.